Robolectric tests for the launch screen, the profile editor and the photo picker have no way to start as a signed-in user, and no way to check which screen the app opens next. The screens that depend on login and navigation cannot be tested without a shared way to do both.

The shared test helper Stand already starts the stub server through server(), which exposes account.user(phone) as JSON. It also has waitFor, which runs main-thread messages until a condition holds. It cannot put the app into a logged-in state, though. Tests for LoadingActivity and PersonInfoActivity both need a user whose details match the server's record for a phone number such as 13800000002. I plan to parse that record into UserInfo with Gson and write it with SerializeUtils to files/userinfo, the same place the login screen writes it. That keeps the app's own read path, ApplicationContext.getUserInfo, probably unchanged. Driving the login screen in every test would be slower and would pull the login flow into tests that have nothing to do with it.

Several tests also need the next started Intent. Examples are the guide versus main choice after the 2-second delay, the installer view, and the gallery pick. The Intent may appear only after queued work runs, so I poll getNextStartedActivity on the application shadow inside waitFor and return the first non-null result. I hold it in a one-element array so the lambda can assign to it.